The donate-materials screen still calls the adapter, pull-to-refresh and material-API methods by names the rest of the project is moving away from. Several refresh-layout calls are unclear one-letter names such as a(), n() and B(), so nobody can tell which one ends a refresh and which ends a load-more. Other screens, such as the xpoint detail and consignee pages, are switching to the descriptive names at the same time. This screen needs to build against those names and behave exactly as it does now: the loading, empty and error states, tab caching, and paging.

Right now the activity drives three collaborators through the old names. On the adapter it calls showLoading, showEmpty, showError, clearData, addData, setNoMoreData and getEmptyTipViewConfig. On refreshLayout it calls a(), n() and B(boolean). On the material API it calls getMaterialGroups and getMaterialList. The logic on top of these is sound. The loading state shows before the groups load. A null groups list makes the empty-tip refresh retry the group request. A tab switch reuses a non-empty cache entry or else reloads. A first-page load replaces the cache entry, and a load-more appends to it. I don't want to touch any of that.

The need is the renaming itself. The XpointDetailAty migration shows how the refresh-layout names map: a() becomes finishRefresh() and n() becomes finishLoadMore(), because both pairs sit together at the start of its success path in the same places. B(boolean) becomes setEnableLoadMore(boolean), which fits how it is called here with the negation of isNo_more_data. On the adapter side, XpointDetailAty and StageReportTaskController already use getEmptyTipView().setRefreshListener, showLoadingState, showErrorState, clearItems and addItems, so I follow those names. showEmpty maps to showEmptyState in the same pattern.

I'll do a straight one-to-one substitution and not take the chance to restructure. For example, setEnableLoadMore is called twice on the success path, once before the empty check and once after, and I could merge those. But mixing clean-up into a rename makes the migration hard to review across many files. A rename that keeps every argument and every call site in place can be checked mechanically. For the same reason, the emptyText field assignments stay field writes on whatever getEmptyTipView returns. I still need to confirm that the returned object exposes emptyText and setRefreshListener as EmptyTipViewConfig does, since the listener type is still EmptyTipViewConfig.OnRefreshClickListener.

The call I am least sure of is setNoMoreData becoming setHasFooter. I pass the same value, resp.isNo_more_data(), so the footer presumably appears exactly when there is no more data. I need to check the adapter's setHasFooter to make sure the boolean isn't inverted, because a wrong sign would silently show the footer on every page except the last. The API renames carry the same risk. getMaterialGroupNames must still take gradeId and return MaterialGroupResp. getDonateMaterialList must still take groupId, gradeId and lastId in that order and return MaterialListResp. If the parameter order changed, the build would still pass, since the IDs are probably the same type, and the wrong group would load.

Other screens using these adapters and the refresh layout change alongside this one, as the xpoint and consignee pages show. Anything still calling the old names will fail to build, which is useful because the compiler lists the sites I've missed. showLoadError also needs its error and finish calls renamed, not only the subscriber callbacks.

A test should pin down behaviour, not names. On start the adapter is in the loading state. An empty group list gives the empty state with the tabs hidden. A group failure gives the error state and ends both refresh and load-more. A tab with a non-empty cache shows cached items without a request, and an empty or missing cache entry triggers loading. A load-more appends to both the adapter and the cache entry. An empty first page shows the empty state and leaves the cache untouched. Load-more is disabled once no_more_data is true, and the footer follows the same flag.